The upgrade step that strips business protocol extensions from stored ebXML messages can hang or misreport when things go wrong. If a worker thread fails, the reader can stay stuck waiting for a full queue to drain. The shutdown wait also judges completion by queue size rather than by the workers actually finishing. An exception in the reader leaves the workers blocked forever. A worker that fails before opening a transaction hits a second error during rollback. I want the upgrade to stop cleanly and promptly on any failure, and to wait for every worker to finish before it reports success.

The reader thread fills a LinkedBlockingQueue with message OIDs. Whenever the queue holds more than 50000 entries it pauses, sleeping 2 seconds at a time. When it is done it puts one "STOP" per worker and then waits while `queue.size() > numThreads`. Workers share a static `errorOccured` flag that is not volatile, and a worker sets it after it rolls back. That design has several problems. The reader may never see the flag update. The throttle loop ignores the flag entirely, so if the workers die with a large backlog, the reader sleeps forever. The exit condition only shows that the queue has shrunk to roughly the number of STOP tokens. It does not show that the workers have finished their last OID.

Worker failures have their own problem. The catch block always calls `entityManager.getTransaction().rollback()`. Probably only moveExtensionData begins a transaction, so a failure before that point makes rollback throw and hides the real error. On the reader side, an exception leaves the workers blocked on `take()` with no STOP tokens ever arriving.

My plan has five parts. First, I make the flag volatile and reset it to false before the workers start, because it is static and would otherwise carry over between runs. Second, I add a CountDownLatch sized to `numThreads`, and each worker counts it down in a finally block. The shutdown loop then waits on `workersDone.getCount()` instead of guessing from the queue size. I keep the existing sleep-poll loop rather than switching to `await()`, so the try/sleep structure stays as it is. Third, the throttle loop also exits when `errorOccured` is set. Fourth, in the reader's catch I clear the queue, add one STOP per thread, and call `stats.setStop()` before rethrowing, so the workers wind down. Fifth, a worker only rolls back when `isActive()` is true.

There are a few edge cases. The latch has to be created before the first worker starts, because workers reference it. Counting down in finally covers both normal exit and failure. A test should show three things. When a worker fails while the queue is over the limit, the reader exits. The shutdown wait returns only after every worker has exited. A failure before any transaction begins logs the original exception without a secondary rollback error.